The app start test walks through the start page, its articles and carousel, and the screens behind the dispatchers. It never exercises article audio. Playing an article from the start page now goes through the audio service's media session, and no end-to-end check shows that the path works. The test should start the audio service and drive the first article's audio through play, pause, skip forward and skip back. It should print the resulting status, article name and position at each step, so a regression in the session-backed player shows up in the app start output.

PlayerStateHolder no longer combines the queue player's flows with a local paused flag. It now follows the audio service's media session through a MediaControllerCompat. playerState is a callbackFlow that re-emits on playback state, queue and metadata changes, and it reports a stopped, empty state while no controller exists. The app start test prints a lot about the start page, but it never touches audio. The new session path is covered only at the unit level, in AudioQueuePlayerTest. I want the whole route covered too: a start page click, through the holder, into the service and back.

I'll create AudioService with Robolectric.buildService so the session exists. I'll drive it the way a user would, calling articles.playArticleClicked(101) once to play and again to pause. For skips I'll call PlayerStateHolder.skipAction(1) and skipAction(0) and invoke the result. The state arrives through callbacks posted on the main looper, so each step has to go through idleUntil with a predicate on playerState.blockingFirst(). The forward skip should land exactly on AudioService.SKIP_STEP_MS. The back skip from there should return to 0. Reading a fixed position only works because playback is paused before the skips. Otherwise the position would keep moving.

A small local helper keeps the four steps uniform: act, wait for the condition, print. It casts currentItem to PlaybackIssue for the article name, and that is fine because only the article is queued. skipAction returns a nullable lambda, and I'll assert it with !! so a missing skip action fails loudly. The new imports are AudioService, PlayerStateHolder and the PlaybackIssue, PlaybackStatus and PlayerState types.